Today a seller who has not passed the real-name check can fill in the account publish form, press publish, and have the listing created anyway. The platform requires sellers to be real-name verified before listing goods. So when an unverified seller presses publish, nothing should be listed. The app should send them to the real-name authentication screen. Sellers who are already verified should publish exactly as before. The test fixtures also need to reflect that normal sellers are verified, so the existing publish tests keep passing.

The publish tests log a seller in through the fake server: the `logIn` helper looks the user up in `server.state`, creates a session and stores the tokens. Nothing about the user's certification state is set, and the publish path probably never checks it. That is why an uncertified seller gets straight through to creating goods. The fix on the app side is to check the seller's real-name status when `btn_publish` is tapped. If it is not "Success", the app should start `RealNameAuthenticationActivity` instead of submitting. The server side also has to expose or enforce the user's `certState`. I still need to look at how the app reads that status and where the check belongs in `PublishActivity`.

Checking at submit time, rather than when the form opens, matches what the test exercises. The seller fills the whole form, and the certification state drops to empty just before publish. So the check has to read the live state at the moment of publishing, not a cached value from login or from opening the form. If it did, the status could be stale. Because of this, every existing test now needs a certified seller. `logIn` marks the user's `certState` as "Success" under the state lock before creating the session. That keeps every current publish test on the verified path, and I document this on the helper.

The new test logs in `seller88` and opens the account form for game "1001-20". It fills the form, picks the first security row and ticks `iv_select`. Then it clears `certState` and taps publish. It pins down two things. First, the goods count is unchanged. Second, the next started activity is `RealNameAuthenticationActivity`. An empty `certState` is the uncertified case covered here. Other non-success values should probably redirect the same way.